When the news home response lists fewer than four news types, the information tab's type-1 page cannot be built, because it always looks up four entries. The page should show one fixed page per type the response actually returns, so a three-type region still works.

In type 1, RealTimeInfoFragment always builds FocusingFragment, FollowFragment, SocietyFragment and CultureFragment from area_news_type entries 0 to 3. The comment even says the response needs at least four types. With only three, get(3) throws, and the page never gets an adapter. Type 0 already loops over the list. The titles loop over the list as well, so only the fragment list is out of step. I keep entry 0 unconditional, since a response with no types is a separate case. I add the later fragments only while the list has an entry at that index. That keeps each fragment class tied to its position, which a generic loop could not do. For up to four types, the adapter then gets matching title and fragment counts.

In InformationJobsTest, I extend the square_switch-off case. I drop the fourth area_news_type entry before opening the tab. Then I assert that page 1 still lists a SocietyFragment and that no CultureFragment is present.